On the Education tab's recent courses list, pull-to-refresh can leave the spinner turning for good. That happens when the server refuses the request, when it sends something that is not JSON, when no answer comes back, or when the device is offline. There is a second problem: once the list has been scrolled to its last page, a refresh reloads the first page, but scrolling down never fetches the following pages again. Every refresh should end its spinner, whatever the outcome. A refreshed list should also page onward exactly as it does on first load.

The recent courses fragment probably has the same shape as the favourites and blog fragments. Its response handler calls setRefreshing(false) only inside the branch where "status" is true. So a null model, a parse failure landing in the catch, a refused status, and the no-network path all leave the SwipeRefreshLayout spinning. Paging also has a gate that clears at the end of the list. It is set again only when a next-page response arrives, so after the last page, whose next URL is null, it stays false. A refresh that loads page one again does not reopen it.

I want any answer to the list request to end the refresh. That means clearing the spinner at the top of the handler for that request's tag, before the null check and the parse. It also has to be cleared where the request is skipped because there is no network. Adding the call to each failure branch would be easy to get wrong, because the early return and the catch are separate ways out. A successful first page should set the paging gate back to true. The comments describing the gate need updating to match, as in the blog fragment.

The test has to drive the real fragment. A small helper sets the spinner refreshing, calls onRefresh the way a pull does, and waits for the spinner to stop. If a path fails to clear it, that wait fails instead of passing quietly. The test first scrolls to 14 rows and then scrolls once more past the last page. It then refreshes against a refused status, a non-JSON body, a null answer, and no active network, which it removes through the ConnectivityManager shadow and restores afterwards. A final good refresh must leave exactly 10 rows, so page one replaces the old rows rather than being appended. Scrolling to the end must then reach 14 again, which shows paging has reopened.